In `UrlBarController`, `updateAssistText` is hard to read. Its boolean parameter has an unclear name, and the white background is a raw hex literal. The method should say plainly that it switches on whether the field has text, and which colour it uses, while looking exactly the same on screen.

Right now `updateAssistText` takes a boolean called `nube`, and it is unclear what that name means. The doc comment above it already says the flag means the field has text, so I'll rename it `hasText` and use that name in the condition. When the flag is true, `copyUrlView` gets the `urlbar_assist_text` drawable and the `urlbar_assist_text_color` text colour. When it is false, it gets the background `0xffffffff` and the `urlbar_line` colour. I'll only touch the names and the constant, not the resource lookups such as the deprecated `getDrawable`/`getColor` calls, so the change stays a readability fix.

`0xffffffff` is opaque white, which is what `Color.WHITE` holds. Using the named constant therefore gives the same pixel value and matches the comment's "white background". I still need to check that `android.graphics.Color` is imported in this file and add the import if it is not. A test should check that both branches behave as before: false gives a white background with the `urlbar_line` text colour, and true gives the assist drawable and its colour.